The recharge-order verification screen in the phone rebind flow no longer compiles. The shared multi-item adapter base classes now take a type parameter: the item provider, the view holder and the adapter. The two providers on this screen still extend and reference them in raw form. The providers need to follow the new generic API so that the screen builds again. The order list must keep rendering and binding exactly as it does today.

Today `UserPhoneRebindRechargeOrderInfoProvider` extends `LzItemProvider` without a type argument. Its `convert` override takes a plain `DevViewHolder` and casts it to a plain `LzViewHolder` before calling `bindRechargeOrderItem`, which also takes a raw `LzViewHolder`. Now that those base types are generic, Kotlin rejects every one of these raw uses. The `convert` signature also no longer matches the parent it overrides. The binding logic itself is fine. It sets the "充值订单" label from `position + 1` and wires up the input filter and text watcher. None of that needs to change.

I'll parameterise the provider as `LzItemProvider<UserPhoneRebindRechargeOrderInfo>`, because that is the only bean it handles. For the holder parameters I'll use `DevViewHolder<*>` and `LzViewHolder<*>` rather than a concrete argument. The body only calls view-level helpers such as `setText`, so it never depends on the holder's type argument. A star projection also avoids claiming a type the adapter may not supply. The `convert` signature probably has to read `DevViewHolder<*>` to match the new base declaration, so I'll check that. I'm keeping the explicit casts of holder and bean for now. Tightening them is a separate cleanup.

The add-row provider and the fragment that builds the `LzMultipleItemAdapter` need the same treatment, since it constructs the adapter from both providers. A test should confirm that the list still renders with 1-based order labels, that the add row still appears, and that typing still fires `afterTextChanged` so the submit button updates.